The current user and the stored user preferences (email, whether the user can create projects) are now read as plain Kotlin properties, not getter functions. The user repository still calls the old getters and no longer builds. It should read the same values through the new accessors, with no change in behaviour.

In this repository, getCurrentUserLocal and getCurrentUserInfo both read the current user with UserDao.getCurrentUser() and fall back to an empty User() when nobody is stored. getCurrentUserInfo then builds a UserInfo from that user plus SharedPreferencesRepository.getCurrentUserEmail() and getCurrentUserCanCreateProject(). Those accessors are becoming properties, so these call sites break. The same switch is being made in other callers, such as the project messages repository and the members repository. I could keep getter wrappers around to avoid touching callers, but that leaves two ways to read the same value. The simpler path is to use currentUser, currentUserEmail and currentUserCanCreateProject directly. I'll check each SharedPreferencesRepository accessor on its own, because they are not all moving the same way.

Behaviour must stay the same. The null fallback to User() is kept. getCurrentUserLocal still reads the user when Single.just is built, while getCurrentUserInfo reads it inside fromCallable, so I am not changing where either read runs. A test should check that with no stored user, getCurrentUserInfo still returns a UserInfo built from a default User, with the email and can-create flag taken from preferences.